Cancelling the install-prompt dialog or the update-prompt dialog, by back press or tapping outside, is handled by its own hand-written state changes rather than matching what the dialog's decline button does. Dismissing a dialog should behave exactly like pressing its "Later" or "Skip for now" button, so the two paths can't drift apart.

Today the cancel listener carries its own copy of the decline logic. For kind 0 it clears activity.permissionRequestPending and calls updates.showInstallPrompt(). Otherwise it takes the current UpdateState and, if it is not null, posts a copy built with flags 43, which the comment describes as keeping every field but prompt and setting that one to false. That flag value is hard to read. It also duplicates whatever the negative buttons do, so any later change to "Later" or "Skip for now" would silently not apply to cancel. I'd rather delegate: build an ActionListener for the same activity with action 1 for kind 0 ("Later") and 6 otherwise ("Skip for now"), and call its onClick with BUTTON_NEGATIVE on the dialog.

Before relying on this, I still need to check that ActionListener's actions 1 and 6 do at least what the old branches did. For kind 0 that means clearing the pending flag and re-showing the install prompt. For the other kind it means turning off the prompt and doing nothing when there is no current state. I also need to check that nothing in ActionListener misbehaves when its onClick runs for a dialog that is already cancelling. A test should cancel each dialog and assert that the resulting activity and UpdateState match what tapping the matching negative button produces.